In the learn category list, the last row shows stale content. Its name, background and icon are never set, so a recycled view keeps whatever a previous row left in it. The last row should come up blank instead of showing a wrong category.

In getView of LearnAdapter, each row shows the entry at i+1. When i is the last position, the guard i<mData.size()-1 fails, so nothing is written to tv_name, ll_ or tv_icon. A fresh inflated view would look empty, but a view taken from getTag has been recycled. It still carries the text, background and icon of whichever row used it before. That is why the last row can show a duplicate of another category.

The fix is to clear all three fields in an else branch. I set empty text on tv_name and tv_icon and background resource 0 on ll_. This keeps the existing i+1 mapping and the count untouched, since changing those could shift other rows and is a bigger decision. The comment about the last position needs to say the row is now cleared. A test should recycle a populated view into the last position and check that all three fields end up empty.